The home screen's in-app update check still goes through an older update wrapper and its own install-state listener type, instead of Google Play's in-app update API and Play's install-state listener. The home controller should run its startup update check through the Play-backed update helper. It should get Play's install-state updates directly and react to every result the check can report. This includes "unknown" and the case where Play cannot answer, for example when there is no Play Store or no connection. In those cases home should carry on normally rather than hang or crash.

Today HomeDataController builds an `AppUpdateManager` from the unnamed package, passing itself as an `InstallStateListener`. In its init coroutine it suspends on `checkUpdateAvailable` and branches on four results: `ImmediateUpdate` and `FlexibleUpdate` start the update, `UpdateUnavailable` calls `completeUpdate`, and `NoUpdate` does nothing. The project's `AppUpdateHelper` is becoming a wrapper over Play's `AppUpdateManager` from `AppUpdateManagerFactory`. Its constructor takes a Play `InstallStateUpdatedListener` and registers it when that listener is non-null. So the controller has to switch to that helper and implement Play's listener interface instead of the old one.

The helper's sealed `UpdateResult` names its cases differently: `UpdateAvailable`, `OptionalUpdate`, `UpdateFailed`, `NoUpdate` and `UpdateUnknown`. I keep the same shape. The two update cases go to `startUpdate` with the activity, `UpdateFailed` takes the branch that calls `completeUpdate`, and both `NoUpdate` and `UpdateUnknown` fall through to nothing. I list `UpdateUnknown` explicitly next to `NoUpdate` rather than leaving a catch-all else, so the compiler keeps flagging any case added later. The field keeps being assigned before the init block, because the check there depends on it.

The continuation must resume exactly once, since a second resume throws. The helper's `checkUpdateAvailable` resumes once on success through its handler. On failure it resumes with `NoUpdate`, so under Robolectric or with no Play Store the controller simply continues. The helper also now has a `release` that unregisters the listener. Something has to call it when this controller's screen goes away, or Play keeps a reference to the controller. Where that happens still needs a look. Implementing `InstallStateUpdatedListener` also means this class needs an `onStateUpdate(InstallState)` override, and the existing `InstallState` and `InstallStatus` imports suggest one is already there and only its signature source changes.

A test should drive the check with a Play task that fails and assert the home flow proceeds with no update and no second resume. It should then feed each `UpdateResult` case and check that only the two update cases reach `startUpdate` and only `UpdateFailed` reaches `completeUpdate`.